The page-refresh bookkeeping sits under a confusingly named class that carries duplicate methods (shouldRefresh alongside needsRefresh, registerPage alongside register). The base activity and fragment should use one clearly named manager. Existing callers of the old name must keep working and share the same refresh marks.

Right now RefreshPageManager keeps a synchronized set of page classes. markRefresh adds a class. needsRefresh removes the class and reports whether it was there, so a page refreshes only once. register clears any stale mark when a page is created. BaseActivity.setPageRefresh calls markRefresh. BaseFragment registers in onActivityCreated and checks needsRefresh in onResume after setLoginData. The state and the single set of methods belong in one properly named class, and the base classes should call that class directly.

I could delete the old class outright, but other code probably still calls RefreshPageManager, including shouldRefresh and registerPage, so that needs a look first. The safer choice is to keep the old class as a thin subclass. Its inherited static methods then resolve to the same set, so a mark set through either name is seen through the other. I'll also check whether anything else in BaseActivity still uses the old name. A test should pin down three things: a mark set through the old name is reported through the new one, a second needsRefresh returns false, and register clears a pending mark.